The dots progress indicator has no natural size: with wrap_content it does not get a sensible width or height, and changing the dot count does not resize it. Its white and translucent-white dots also disappear on light backgrounds. It should size itself to the dot count and stay visible.

Right now DotsProgressBar does not override onMeasure, so it falls back to View's default measurement. Under wrap_content that gives no size tied to the dots. onDraw then splits getWidth() by dotsCount and takes the radius from the step or the height. So a badly measured view draws tiny or clipped dots. setDotsCount resets index and only calls invalidate(), so a new count never triggers a new layout pass. The colours are Color.WHITE for the active dot and argb(100, 255, 255, 255) for the rest, and both vanish on a light surface.

I'll add onMeasure with a desired size of one 16dp cell per dot in width and one cell in height. It goes through resolveSize so that exact and at-most specs from the parent still win. setDotsCount will call requestLayout() before invalidate(). Because dotsCount is clamped to at least 1, the desired width is never zero. I'll switch the dots to DKGRAY for the active one and LTGRAY for the others. A test should check the measured width for a few counts under an unspecified spec, the clamping under an at-most spec, and the re-measure after setDotsCount.